The generated Gson adapters do not agree on a single contract. Depending on the class, an adapter implements one of several unrelated marker interfaces, writes field ids through methods with different names (`writeFieldId` in some, `writeName` in others), and looks up nested adapters through different helper classes. Because of this, adapters cannot be registered or handled uniformly, and every new adapter copies whichever variant it happened to start from. All adapters, including the one for `AppCompatImageView`, should follow one common contract. Their JSON output should stay exactly as it is: the same numeric ids, the same order, and the same null handling.

Right now `ImageViewAdapter` implements `AdapterFactory`, holds a `FieldIdWriter`, writes each key with `writeFieldId`, and gets nested adapters from `AdapterProvider.adapterFor`. Its siblings do the same job with different names. `AnimationInfoAdapter` implements `GsonFieldAdapter` and calls `AdapterResolver`. `ClosedTypeAdapter` implements `TypeAdapterMarker` and calls `writeName`. `ProfileClickAdapter` implements `FieldAdapterFactory` and calls `AdapterLookup`. The behaviour is the same in every case; only the vocabulary differs. That divergence is the problem: nothing can treat these adapters as one kind of object, and the naming drifts further with each new class.

I want one shared shape. Every adapter will implement `CallbackRegistry2`, take a `JsonKeyWriter` that exposes `writeFieldName(writer, id)`, and resolve nested adapters through `TypeAdapterResolver.getAdapter(gson, Class, value)`. I could instead keep the old types and add bridging aliases. That would leave all the parallel names in place and keep the confusion going, so I'd rather converge on a single name for each concept. I'm keeping the field and local name `fieldIdWriter` and changing only its declared type. That keeps each edit small and easy to read, and it leaves the constructor parameter order unchanged for callers.

The serialized form must not change. In `ImageViewAdapter.write`, the ids (6002, 3900, 1284, 4598 and 4606) and their order stay as they are. The reference guard that skips a field only when it points at the image itself also stays. A null reference still passes that guard and is written through its resolved adapter. `ICustomTabsCallback` is still written with `writer.value`. `waitingForDismissAllowingStateLoss` is still written with no check. `image.invoke(gson, writer, fieldIdWriter)` still runs before `endObject`, so the extra fields it writes land inside the same object.

The change also reaches beyond this class. `invoke` now receives a `JsonKeyWriter`, so its parameter type on `AppCompatImageView` needs to match; I still need to check that. Everything that builds these adapters has to pass the new writer type to the constructor. The factory or registry that used to dispatch on the old marker interfaces probably needs to dispatch on `CallbackRegistry2` instead. The read path and `FieldIdReader` are not touched here. I also need to confirm that `TypeAdapterResolver.getAdapter` behaves the same as each old lookup helper, especially when the value is null.

A test should serialize an `AppCompatImageView` and compare the output against the current JSON. It should cover a null `BadgeItem`, which must still be emitted under 6002, and a field that references the image itself, which must be skipped. It should confirm that 4606 is always present and that the fields written by `invoke` appear inside the same object. Running the same check on a couple of sibling adapters, such as `ClosedTypeAdapter` with a null `closeCause`, would show that the shared contract did not change the wire format anywhere.